The audio editor screen no longer builds. Several of its imports point at packages where those classes don't live, including the clip player, wave view, time field, theme, app utilities, app helper and drawable utilities. Its event handlers are still marked with the old event bus annotation, which the project's event dispatch no longer recognises. As a result the screen cannot compile. Even once it compiles, it would not react to player state or theme changes. It should build against the current package layout, pause its clip when the main player starts, and recolour its waveform when the theme changes.

Right now the editor resolves its collaborators from scattered places. ClipPlayer comes from a bare audioclip package. SoundWaveView and TimeEditText come from com.prisario.music.model.soundclip, while HoldTouchListener, SoundClipListener and the other soundclip types already come from com.prisario.mediaplayer.soundclip. AppUtils, Theme, AppHelper and DrawableUtils are likewise pulled from packages that don't match where the rest of the file's dependencies sit. I'm moving all the soundclip types under com.prisario.mediaplayer.soundclip. AppUtils and Theme move alongside the other lib.app.music imports, AppHelper goes to lib.app.ui.helper, and DrawableUtils joins the other com.lb.library utilities. I need to confirm that those targets actually contain those classes. I have to be especially careful with Theme, because onThemeChanged is an @Override. The Theme type I import has to be the one BaseMediaActivity's method takes, or the override breaks. Sibling activities import Theme from different packages, so I can't simply copy one of theirs.

The second problem is subscription. onMusicStateChanged and onThemeChanged carry greenrobot's @Subscribe, but the project's event dispatch appears to look for a different marker, d.c.a.l, whose naming is unclear. Other activities have already switched. Some import l directly. MainActivity, in this same package, writes it fully qualified, probably because it already imports androidx.fragment.app.l. I'll write it fully qualified here too so that no short name l can collide, and then drop the greenrobot import entirely.

Behaviour inside the handlers stays the same. The music-state handler still has to tolerate a null clipPlayer when no item was passed in. A test should check three things. First, the screen compiles. Second, once the activity is registered, posting a MusicStateEvent for a playing main player pauses the clip. Third, posting a theme change sets waveView's colour to the theme's accent colour.